The favourites data source never closes the cursors it opens. Each insert, size check, lookup and list read leaves one behind. That leaks resources and can end in cursor-window warnings or failures over a long session. The last-played timestamp is also read back wrong: an epoch-millisecond value larger than an int can hold comes back truncated. So sorting and displaying by last-played time are wrong. Every query should release its cursor once the read is done, and timestamps should round-trip intact.

Right now FavouritesDataSource keeps its cursor in a field, and every method overwrites it with a new query without closing the old one. The insert path reads the times-played string from column 7 and then goes on to update the row. The else branch builds ContentValues for a fresh insert. getListSize and isStationInDB only read getCount. The list builder walks every row and returns without closing. It also calls getInt(8) for the last-played value, which cuts off epoch milliseconds. The fix is to close the cursor as soon as its last read is done. In getListSize and isStationInDB I copy the count into a local before closing, because getCount on a closed cursor would fail. In the insert path I close straight after reading column 7, since nothing later reads from that cursor. In the else branch I close before building the insert. In the list method I close after the loop. For the timestamp I switch getInt to getLong, which probably matches a long setter on the model; a test should store a long and read it back.

RecentsDataSource has the same leaks and the same getInt truncation, so it gets matching fixes, including getMostRecentStation and the ten-row cap check. DBHelper.onUpgrade drops both tables but never recreates them, so it should call onCreate afterwards. Tests should check that the cursor field is closed after each call, that a timestamp like 1765432109876 survives a round trip, and that upgrading from version 1 to 2 leaves both tables present and empty.